The dialog helper class is cluttered with casts that do nothing. Nearly every dialog builder casts a value already declared as a LayoutInflater back to LayoutInflater before handing it to the instrumented inflate call. A couple of list callbacks also cast adapter items to the type the adapter already returns. The schedule dialog in MyDialog does the same with its calendar list items. These casts trigger redundant-cast warnings and make the code harder to read. They also hide what the types actually are. I want them gone with no change to how any dialog looks or behaves.

Each dialog builder in DialogViewUtils follows the same shape. It gets a LayoutInflater from LayoutInflater.from(context) and tests it with instanceof LayoutInflater. On the true branch it calls XMLParseInstrumentation.inflate, passing the inflater cast to LayoutInflater, the layout id and a null root. Otherwise it falls back to inflater.inflate. The local variable is already typed LayoutInflater, so that cast converts nothing and only adds noise. The pattern repeats across every builder, including the ones for dialog_text, dialog_center_item, dialog_center_list, dialog_bottom_wifi, dialog_verification_hint and the rest.

Two callbacks carry the same kind of leftover. In the merchant-meter relate dialog, the onItemClick handler casts adapter.getItem(listPosition) to DialogMerchantMeterRelateBean before calling getViewType(). In the order time-out dialog, the confirm handler casts adapter.getItem(adapter.getmSelectPositon()) to String before passing it to listener.itemClick. Both adapters probably expose typed getItem methods returning those exact types. I need to confirm that in the adapter classes, because the bare call has to keep resolving to getViewType() and to the String overload of itemClick. MyDialog has the same issue in the schedule dialog. There, scheduleAdapter.getList().get(position) is cast to EmpSvcWorkOrderDao.CalendarStatisticsInfo before getDate(). If getList() returns a typed list, that cast is redundant too, and I should clean it in the same pass so both dialog helpers are consistent.

My plan is simply to drop each redundant cast and leave everything else untouched: arguments, layout ids, branch structure and control flow. I considered collapsing the instanceof branches into a single inflate call, since the comment in the first builder already notes that the check is true for any non-null inflater. That is a larger structural edit, though, and it changes how each method is laid out. This task is narrowly about casts that compile to nothing. Keeping the edit to cast removal makes it easy to review as behaviour-neutral. Any simplification of those branches can be judged separately.

There are edge cases worth thinking through. Removing a cast on an expression already of that static type cannot change overload resolution in the inflater calls, because the argument type stays LayoutInflater. For the adapter items, the risk runs the other way. If any getItem were declared to return Object, removing the cast would break compilation, or, for itemClick, could pick a different overload. The compiler will catch the first case. For the second, I should check which itemClick signatures exist on the listener. A null item would behave the same with or without the cast, since a null passes a cast and still fails at getViewType() or getDate().

Nothing else should need to change: no layouts, no adapter classes, no listener interfaces. I will scan the rest of DialogViewUtils for the same instanceof-then-cast pattern, so I don't leave a stray instance behind and the file ends up uniform.

Since this is a no-op at runtime, the main check is that the project compiles cleanly with fewer redundant-cast warnings. A test worth pinning down is that a few representative dialogs still inflate their expected layouts, for example the dialog_text and dialog_center_item builders. It should also confirm that in the merchant-meter dialog only items with view type 2 toggle selection, and that the time-out dialog passes the selected reason string to itemClick. For MyDialog, the test should confirm that tapping a schedule entry still calls listener.onclick with that entry's date and then dismisses.